The presenter factories, PlatformPackagePresenter_Factory among them, are still typed against AppModel and DataManager2. The presenters are meant to be built from a ServiceContainer and AppPreferences now, and the factories should ask for those. The Factory interface they implement should also resolve explicitly to Dagger's own type. Otherwise the factories won't line up with how the presenters are built and provided.

PlatformPackagePresenter_Factory takes four providers through its constructor and through the static create method: Provider<AppModel>, Provider<DataManager2>, Provider<Gson> and Provider<Application>. It keeps them in final fields, and by its own class comment it holds no instance between get() calls. The first two providers are the wrong types for what the presenter should now receive. I also want the Factory it implements to resolve plainly to dagger.internal.Factory, so I add that import rather than relying on however it resolves today.

I keep the field and parameter names modelProvider and dataManagerProvider as they are and change only their generic types, to ServiceContainer and AppPreferences. Renaming would spread the churn into the get() body and into every caller for no real gain. Gson and Application stay exactly as they are. The same edit is needed across the sibling factories: ExtraPresenter, AuxiliaryPresenter, WxRequestPresenter, PresenterWithoutRequest, GoodsGamePresenter and probably others. I still need to check the get() body here: whatever it passes from modelProvider.get() and dataManagerProvider.get() into the presenter's constructor or setters must accept the new types. I also need to check every call site of create() and of the constructor. A good test builds the factory from stub providers of the new types, calls get() twice, and confirms that both calls return distinct, fully populated presenters.